The loading pipeline's extension functions carry step numbers in their names, such as addItemsStep5, getColorStep3 and getMaxMedianeValuesStep4. Those numbers say nothing about what each function does and mislead whenever the order changes. Descriptive names are wanted so the code reads by purpose, not position.

Right now addItemsStep5 is an internal extension on MainActivity. It walks globalArrayConsolidated, matches prices against the lowercased joined price list, and ends by posting placePins to the UI thread. loadAddItems only forwards to it. Its siblings follow the same pattern: getColorStep3 behind loadColors and getMaxMedianeValuesStep4 behind loadMaxMedianeValues. The step suffix ties each name to a place in a sequence, and that sequence is really set by which function calls which. A comment in the colour function even says "Step 4" where it means getMaxMedianeValues.

I'll rename the suffix to Work consistently across the three files rather than renumber. Renumbering would just break again the next time the order changes. The loadX wrappers keep their names, so callers through them are unaffected. Only the delegation targets, plus that comment, change. Behaviour stays identical. The Log tag "STEP3" in the colour function is untouched, and other direct references to the old names still need a search. Compiling is enough to pin this down.